Kind 4 of ActionRunnable, which releases a Paginator, is still parked in the file of moved-out cases. It was listed there because Paginator could not be resolved. That type is now available, so kind 4 and its constructor can return to the built ActionRunnable. Callers can then construct a Paginator-releasing action without hitting the "ActionRunnable kind" IllegalStateException in the default branch.

Right now the moved-cases file keeps kind 4 of run. It casts target to Paginator, null-checks it as "this$0" and calls release. The file also keeps the ActionRunnable(Paginator) constructor that sets kind 4. Its header comment lists Paginator among the names found nowhere. In the built ActionRunnable, a kind-4 instance can't even be constructed today, and if one were, it would land in default and throw. Paginator is now usable, so nothing keeps this case out.

The simplest move is to cut the case and its constructor from this file and put them back, unchanged, in ActionRunnable's switch and constructor list. I'm not rewriting the case. That keeps release's behaviour and the null-check message the same. Here I drop the case 4 block and the Paginator constructor. The header changes from "0-7" to "0-3, 5-7" and loses Paginator from the unresolved names. The default-branch comment in ActionRunnable needs the same range fix. I should check that no other constructor overload takes something a Paginator also fits, so that overload resolution stays unambiguous. A test should build ActionRunnable with a Paginator, run it, and check that release is called once without any IllegalStateException.